The generated builder for `peldavik.maintenance.CopyFilesSettings.Job.DestinationFileSettings`, and several sibling builders, do not compile. They refer to protobuf's nested types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table using `Outer$Inner` spellings. Java source does not accept that form. These references should use names Java source accepts so the proto package builds again. Behaviour must stay the same: the same superclass, the same method signatures and overrides, and the same descriptor and accessor-table wiring to `MAINTENANCEAPI`.

Today the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`. It uses those names throughout. They appear in the `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In protobuf these are nested classes. The `$` spelling is how such classes are named in class files, but in Java source a nested type is reached through its enclosing type with a dot. The compiler therefore looks for top-level classes called `Descriptors$Descriptor` and the like, does not find them, and every use fails.

The fix is purely about naming. I import the two enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write each reference as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. The other imports stay as they are: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`.

I could instead import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep bare names like `Descriptor`. I prefer qualifying through the outer class. A bare `Builder` would be ambiguous to a reader in a file whose own class is a builder. Keeping the `Descriptors.` and `GeneratedMessageV3.` prefixes also matches the sibling builders, which spell out `com.google.protobuf.Descriptors.Descriptor` and similar names in full. I don't switch this file to fully qualified names because it already relies on imports, and the shorter form is enough.

The `$` in the project's own class names is a separate matter. Names like `MAINTENANCEAPI$CopyFilesSettings$Job$DestinationFileSettings$Builder` and `MAINTENANCEAPI$CopyFilesSettings$Job$DestinationFileSettingsOrBuilder` are declared as top-level classes in this package, so they are legal identifiers and must stay untouched. Renaming them would break every caller. I only change references that point into protobuf's nested types.

This file extends the raw `GeneratedMessageV3.Builder` with no type argument, while at least one sibling passes its own builder type. Adding a type argument is not required for compiling, and it would change inherited signatures, so I leave the raw form. The casts back to the concrete builder in the overrides keep the return types right either way. Parts of this file outside the sections I am editing, such as `mergeFrom`, accessors and field builders, may still use `$` spellings for protobuf nested types and need a look. The same goes for the other generated files in the package. The `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` builders get the same rewrite with fully qualified dotted names.

The real check is that the package compiles with no remaining references to `com.google.protobuf` nested types written with `$`. A small test should build a `DestinationFileSettings` through this builder. It should confirm that `getDescriptor()` and `getDescriptorForType()` return `MAINTENANCEAPI.internal_static_peldavik_maintenance_CopyFilesSettings_Job_DestinationFileSettings_descriptor`. It should also confirm that a reflective `setField` followed by `clearField` on one of the descriptor's fields round-trips. That shows the accessor table is still initialized for the right message and builder classes.